The scheduled wallpaper job crashes in two situations. One is when a subreddit returns no wallpapers. The other is when the downloaded file is not an image that can be decoded. In both cases the run should end as an ordinary failure: report a failed load or a failed wallpaper set, as the job already does for other errors, and not throw. Background jobs that crash stop rotating wallpapers for users without any visible reason.

Right now `onWallpapersLoaded` attaches the downloader and picks `wallpapers.get(new Random().nextInt(wallpapers.size()))`. The existing comment assumes the loader never passes an empty list. That no longer holds. The API layer now guards the spaceporn `remove(0)` against empty lists and caches each sort separately, so an empty but successful listing can plainly reach the callback, and `nextInt(0)` throws. The right fix is to treat an empty list as a failed load here: call `onLoadFailed()` and return before attaching the downloader. Making the loader report failure would spread this contract across every caller. The Muzei art source gets the same guard so that its next update still gets scheduled.

For the download path, `BitmapFactory.decodeFile` returns null for a file it can't decode, and passing null to `wm.setBitmap` doesn't land in the `IOException` catch. I'll decode into a local `Bitmap` and throw an `IOException` naming the path when the result is null. That way it goes through the same logging and "Failed to set wallpaper" toast as a write failure, with no duplicate handling. This needs the `Bitmap` import. `WallpaperActivity` has the same null-bitmap gap and gets the same treatment. Tests should pin down two things: an empty listing yields a failed load and not an exception, and an undecodable file yields the failure path. The cache test should confirm that a non-forced load only reuses the listing cached for that same sort.